Converting an interval-format score back to SM notation turns every symbol into the wrong w mark, so the rhythm comes out wrong, and a round trip does not return the original score. Separately, a speed of 【0】 is taken as valid instead of being rejected with the usual speed message.

In ScoreInterop the SM-to-interval direction derives three intervals from the speed. The comment says speed 100 gives 300, 150 and 600 ms, and those three numbers fill 【间隔】 in that order for the symbols "-", "~" and ",". So "-" is the w8 gap, "~" is w16 and "," is w4. The reverse table in the intervals list pairs them as "-"→w4, "~"→w8, ","→w16, which shifts every gap by one step. I am fixing the pairs so each symbol returns its own w mark.

The speed parse accepts any integer, including 0. A speed of zero cannot give sensible intervals, and the ms calculation probably divides by it. Adding takeIf { it != 0 } sends 0 down the same "请在乐谱结尾用【】包裹速度" message path that handles a missing or non-numeric speed. A test should convert "m1 w4 m2 w8 m3 w16 (l1 m5)【100】" to the interval format and back, expecting "m1 w4 m2 w8 m3 w16 l1 m5 ". It should also check that 【0】 produces the speed message and leaves the clipboard unchanged.